Refreshing the skin pages in the pager goes wrong once pages have been swiped away and come back. The adapter keeps every fragment it has ever created, including ones the pager has already dropped. A refresh should reach only the skin fragments the pager still holds, so stale pages are left alone.

SkinPagerAdapter extends FragmentStatePagerAdapter. Each time getItem runs, it builds a fresh SkinFragment through newInstance(position) and appends it to mFragments. refreshFragments then walks that whole list. FragmentStatePagerAdapter destroys pages that leave the offscreen window and calls getItem again when they come back. So the list keeps growing with fragments that are already torn down, and a refresh probably touches fragments whose views are gone.

The fix is to drop the fragment from mFragments when the pager discards it. I can do that by overriding destroyItem(ViewGroup, int, Object), removing the object, and then calling super so the state saving still runs. That needs the android.view.ViewGroup import. I choose this over keying the list by position because a page that returns is a new instance from getItem anyway. I also update the doc comment on refreshFragments. A test should swipe far enough that a page is destroyed, then call refreshFragments and check that only fragments still attached are refreshed.